Every collage fragment carries its own copy of the same code for keeping image_uris in step when two slots are swapped by drag and drop. Collage_4_2 is one of them. The copies should become one shared behaviour, so that the list-to-slot mapping is defined in one place and cannot drift between layouts.

Today Collage_4_2 swaps the two dropped views' tags and then calls Collections.swap on image_uris. It gets the two indices from a private slotIndex, which looks the view up in Arrays.asList(ivImg1..ivImg4). The four- and six-slot fragments each repeat this helper, changing only the number of views. I want one static method on Collage_1_1 that takes the list, the two views and the slot views as varargs. That lets every layout share it whatever its slot count. I prefer this to a common base fragment because these classes already differ in their listeners. Here the call passes targetView, draggedView and ivImg1 to ivImg4. Arrays and Collections then become unused imports and go.

One edge case needs care. If a view is not one of the slots, indexOf gives -1, and Collections.swap would then throw. The same happens if image_uris is shorter than the slot count. The shared method is the single place to decide how to handle both. A test should check that swapping slot 1 with slot 3 exchanges entries 0 and 2 and leaves the rest unchanged. The remaining fragments, including the six-slot ones, need the same conversion.